The mobile-number field on the top-up input screen shows a strip of recently used numbers, but no test covers it. The wanted behaviour: for a top-up, the strip lists saved numbers newest first. A saved contact name is shown with capitalised words, and a number without a name is shown without spaces. Tapping an entry puts the plain number into the field. This is the quickest way for users to repeat a top-up. It can quietly break through changes to stored recent profiles, the adapter, or the chip view. A test should fail if any of this regresses.

BaseInputAdapter already binds a phone-number field whose input view exposes recentPhoneNumbersRcv, a RecyclerView of RecentPhoneViewHolder chips. The entries come from recent input profiles that PreferenceStore keeps per ServiceType. Nothing in BaseInputAdapterTest exercises this path. So the ordering, the display formatting, and the tap-to-fill behaviour can change without any test failing. I only want to add coverage, so I leave production code alone and write one Robolectric test in the same style as the existing ones, reusing the bindFirstRow helper.

The test must control its data. It first clears the TOP_UP recent profiles with clearRecentInputProfiles(ServiceType.TOP_UP, 3); what the 3 means there is unclear to me. Then it adds two profiles, one with only a spaced number and one with the name "ma aye", so the newer one should appear first. The item is a PHONE_NUMBER field with key mobile_number, and the adapter's transactionType is TOP_UP. The strip probably fills asynchronously, so I poll the adapter's itemCount with short sleeps and main-looper idles, and stop after a few seconds. This keeps the test from waiting forever. A RecyclerView with no layout has no view holders, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition.

The test should pin three things. The chip labels, in order, are "Ma Aye" then "0912000031": the name is capitalised and used when present, and otherwise the spaces are stripped. Before the click I advance the looper clock by a couple of seconds, probably to get past a click debounce or an animation, so that the tap is not dropped. Clicking the second chip's rootLayout must leave "0912000031" in the input's editText, which checks that the stored number is filled in without spaces.